The TitleBarActivity subclasses use inconsistent names for the same base-class helpers. Loading indicators are called showLoadingProgress/dismissLoadingProgress in some screens and showProgress/dismissProgress in others. Title-bar setup goes through setPendingAction. The my-apprentices screen should use the base class's current names for the loading indicator and title-bar mode, so that it compiles and behaves like its sibling screens.

Today the my-apprentices screen calls setPendingAction(Side.NON) in onLoadError. It calls showLoadingProgress() after broadcasting the graduate and ungraduate list requests, and dismissLoadingProgress() in both branches of the result handler before re-enabling the matching more-button. The other screens built on TitleBarActivity (vauth, interested, user-apprentice, find-by-account) are moving to setTitleBarMode and to a single showLoading/hideLoading pair. So this file has to follow, or it will call base methods that no longer exist once the base class settles on the new names.

The fix is a straight rename at each call site. The ordering stays exactly as it is: the indicator shows right after sendBroadcast and hides before the more-button is enabled in each branch. I won't fold the duplicated hide calls into one spot before the if/else, because that would mix restructuring into a rename. Other subclasses and the base class still need a pass to make sure no caller of the old names remains. A test should confirm that requesting either list shows the indicator, that a result for either list hides it and re-enables the right button, and that the load-error path still sets the NON title-bar mode.